Two JDBC connections that use the same database class but name different persist files end up sharing one in-memory database, so rows written through one show up in the other and get saved to the wrong file. Also, when a database is completed, rows that were never committed are written into the persisted image. Each file needs its own rows, and uncommitted work has to be dropped on completion.

When getDatabaseForProject looks up a registered database, it matches only on _name or on the class name. A second URL naming the same class with a different file therefore gets back the last registered matching instance and its permanent memory manager. That is why the a.udb and b.udb connections mix their customers. The lookup also has to compare the store: I resolve udb_file to an absolute path, or use null when persist_model is "none", and I require sameFile against d._pmemmgr._file. Registration itself adds the database to DatabaseInfo._databases unconditionally, so a lookup that now finds the right instance could add it a second time. I guard that with a contains check. Keying only on file would be wrong because two classes can share a path, so name and file together are the key.

For completion, PermMemMgr.close runs recovery of uncommitted rows only when the statement has a connection. The statement that completed() uses probably has none, so the uncommitted rows are skipped and written out. I give it a temporary UlConnection for the recovery pass and detach it afterwards. The tests need to show that counts stay separate per file, including after one store is closed and reopened, and that after completed() and a reopen only the committed row remains.